The job-apply flow links several screens through bare numeric request codes, such as 239485 for picking a resume, that are repeated in each sender and receiver. Nothing ties the matching values together, so a typo silently breaks a result path. The codes should each be defined once, under readable names.

Right now ResumesFragment starts ResumeViewActivity with the literal 239485 when mIsApplyFlow is set. In onActivityResult it switches on the same literal, and on RESULT_OK it pulls the "resume" extra. JobApplyActivity uses 239485 too, along with 349092 for the cover letter list and 684598 for the EEO screen. CoverLetterListActivity and JobViewActivity repeat those values as well. Comments point out which numbers have to match, which shows how fragile this is. I'm moving the values into a shared ActivityRequestCode holder in the Utility package and naming them JOB_APPLY_SELECT_RESUME, JOB_APPLY_SELECT_COVER_LETTER and JOB_APPLY. I'm not adding per-class constants, because these codes cross class boundaries.

The comments that quote the raw numbers need trimming. Every file that uses a constant needs the import, so ResumesFragment and JobViewActivity each probably need a look for theirs. I'll keep the numeric values the same so nothing changes at runtime. The constants must be compile-time finals, or the switch cases won't compile. A test should check that picking a resume in the apply flow still reaches JobApplyActivity.